Saving an item's cutout in the background needs to empty the item's cutout slot before the file write finishes. Right now the cutout setter only accepts a real bitmap, and any replacement recycles the old one. That would destroy the bitmap the save is still writing. Emptying the slot must leave that bitmap intact.

Today setItemCutout takes a non-null Bitmap. It duplicates the selected item without the original or the render result. If the new bitmap differs from the current cutout, it recycles the old cutout and stores the new one. The recycle is fine when one real bitmap replaces another, and the same instance is already spared when renderItem reuses it. SaveCutoutJob, though, clears the slot and only then writes that cutout to its file. Recycling at that point would leave it writing a dead bitmap. So I make the parameter nullable and recycle only when the incoming bitmap is non-null. A null just drops the reference, and the job, which still holds the bitmap, takes care of it.

I keep the reuse check as it is, and I add a comment saying why null skips the recycle. Callers that pass real bitmaps behave the same as before. The job also now reports finished labels through the repository's onLabelReady, which replaces or appends the label by item id. A test should check three things: clearing with null leaves the previous bitmap unrecycled and the slot null; replacing with a different bitmap still recycles the old one; passing the same bitmap recycles nothing.